The binding classes in app.databinding refer to layouts and strings by bare integer literals such as 2131558648 or 2132017939. Nobody can tell from reading them which layout an include slot loads or which text a placeholder reads. Any regeneration of resource IDs would also silently break them. I'd like every one of these literals replaced with the matching named resource reference, so each binding states plainly which layout or string it uses. Runtime behaviour should stay exactly the same, including the order of layouts within each include group.

Right now HomePlaceHolderListBinding builds its static include table with three setIncludes calls, one each for frames 1, 2 and 3. Each call pairs slot numbers with layout names and a parallel int array of raw IDs. In the executeBindings-style method, when bit 0x8 of the flags is set, it reads nine strings by raw ID and discards the results. The ID arrays are the real problem. The comment says the constructor's casts depend on the event, coupon, exchange-point order, yet the numbers themselves (2131558648, 2131558647, 2131558649) don't follow that order numerically. Nothing in the source ties an ID to its name, so one swapped literal would only show up as a ClassCastException or a wrong view at runtime.

The fix is to import jp.co.dallano.koshiki.R and write each ID as R.layout.* or R.string.*. I take the mapping from the name array that sits next to each ID array, position by position: 2131558648 is item_place_holder_list_home_event, 2131558647 is item_place_holder_list_home_coupon, and 2131558649 is item_place_holder_list_home_exchange_point. For the strings, I use the same mapping that HomeItemsBinding uses where the text is actually applied. There, 2132017939 is home_items_text on the campaign view, 2132017201 is home_category_store_name on the coupon, and 2132017472 is home_items_label on the exchange point. Keeping one mapping across all these files is what makes the rewrite trustworthy.

I could keep the literals and add comments, or define local constants, but both still leave the numbers out of sync with the generated R class. Using R directly lets the compiler confirm that each name exists. The sibling bindings get the same treatment: HomeItemsBinding, ItemPlaceHolderExchangeBinding, CategoryPlaceholderBinding, UserInfoBinding, ForgetPasswordBinding and probably others. Otherwise the package is left half-converted.

The edge cases come down to order. Each int array has to stay index-aligned with its String array, and the three frames must use the same ordering. I'm not removing the unused getString calls. They are discarded now and stay discarded; they only become readable. Whether they are worth keeping at all is a separate question. The flag check on 0x8 stays as it is.

For verification, a compile against the R class catches misspelled names. A test should inflate HomePlaceHolderListBinding and check that slots 4 to 12 hold bindings of the expected event, coupon and exchange-point types, so a reordered ID fails quickly. A parallel check on HomeItemsBinding should confirm that the campaign, coupon and exchange-point views receive the texts of home_items_text, home_category_store_name and home_items_label respectively.